The WebDAV client, and the other places that make HTTP requests, call the HTTP library through short, meaningless type and method names. Which call builds a request, runs it, reads a status code or reads the body is unclear, and the comments have to explain calls by those names. This makes the sync code hard to review and risky to change. I want these call sites written against the library's own documented API, with every current behaviour kept: the 404 handling, the error messages, the lazily applied Basic auth header, and the "true or throw" contract of upload.

Today WebDavClient builds its client with `new z.b_2().a(new w() {...}).d()` and makes every request through a chain like `new c0.a_2().j("MKCOL", null).q(url).b()`, then `httpClient.c(request).i()`. Status checks read `response.w()` and `response.g()`, and bodies come from `response.b().d()`. Reading it, I can work out what each call does only from where it sits and from the comments around it. The comment in `exists` even has to say "With w() false and g() equal to 404", which shows how opaque the names are.

The fix is to write each of these against the okhttp3 API: `OkHttpClient.Builder`, `Interceptor` with `intercept(Chain)`, `Request.Builder` with `method`, `url`, `get`, `put`, `addHeader` and `build`, then `newCall(...).execute()`, `isSuccessful()`, `code()`, `body()` and `bytes()`. I could add thin wrapper helpers with readable names over the current calls, but that leaves two layers of naming to keep in sync. Using the library's documented names means the code reads the way any okhttp user expects, and I can rewrite the comments in plain words ("An unsuccessful 404 returns false").

I need to keep behaviour exactly as it is. The interceptor must still call `getAuthHeader(WebDavClient.this)` inside `intercept`, not when the client is built, so that credentials set later still apply. `createDirectory` still sends MKCOL with no body, joins `baseUrl` and the path with `%s%s` and no separator, and catches and ignores every exception. The string it prints now comes from the response's `message()`. `exists` still sends PROPFIND with `Depth: 0`. It returns false only when the response is unsuccessful and the code is 404, and on any other failure it throws with the body text, or "unknown error" when that text is empty. `readText` still returns "" on 404 and on a successful response with no body. `upload` still sends the content as a body with a null media type through `RequestBody.create(null, content)`, sent as PUT. It throws with the body text or "Network error" and never returns false.

The edge cases are in the null-body branches and the header value. `readText` and `upload` keep their null checks on `body()`, but `exists` calls `body().bytes()` without one, just as it does today. I won't change that here. What okhttp's `addHeader` does if `getAuthHeader` returns null before `setBasicAuth` is called still needs a look, because the comment only warns callers to set auth first.

This can't be done in one file. `UpgradeCheckTask`, `SuggestionTask`, `InputFragment` and `ViewUtils` use the same types and move with it. `SuggestionTask`'s constructor and `ViewUtils.loadFavicon` take the client type as a parameter, so their signatures change and their callers have to match. The favicon code's async callback moves from `f_2` with `a`/`b` to `Callback` with `onResponse`/`onFailure`. Body reads that used `w()` become `string()`. The build also needs okhttp3 on the classpath as a real dependency, and other callers may still need updating.

A test against a local mock server should pin down these points: every request carries the Authorization header, including one set after the client is constructed; `exists` returns false on 404, true on 2xx, and throws "unknown error" on another failure with an empty body; `readText` returns "" on 404 and the body text on success; `upload` sends PUT with the given content and throws with the server's body on failure; and `createDirectory` sends MKCOL and never throws.